The comment above the "set" state's trap-firing rule in the floor rune behaviour breaks a sentence across two lines at an odd point, which makes it read choppily. It should be tidied into cleanly wrapped prose with the same wording, as part of a general cleanup pass.

Right now the rule for the "set" state fires the trap when the rune sees an enemy and CountDownValue is equal to or greater than Turns_Angry_Needed. It then sets CoolDown to a random value between TURNS_RESET_TRAP-1 and TURNS_RESET_TRAP+1. The comment above it explains that losing sight resets the count to 0 and gives the cooldown bounds as 19 and 21. The problem is only the layout: the second sentence breaks after "The bounds passed for the" and spills onto a short line.

I'll join that sentence onto one comment line and keep the wording exactly as it is, so the meaning doesn't drift. I'm not touching the conditions or actions, so behaviour stays the same and no test is needed. Whether 19 and 21 still match TURNS_RESET_TRAP is worth a quick check, but that is separate from this reflow.